Several classes declare their cancellable request handles as `io.reactivex.rxjava3.internal.subscriptions.b_2`. This activity also casts its dialog's layout params to `ConstraintLayout.b_2`. Neither name says what the type is, and they likely don't match the real library types. These references should use the proper RxJava and ConstraintLayout class names, so the code is readable and builds against the real libraries.

Right now this activity imports `b_2` from RxJava's internal subscriptions package and keeps its pending request in a `subscription` field of that type. In the dialog setup it reads `tvContent`'s layout params as `ConstraintLayout.b_2` and then sets `leftMargin`, `rightMargin` and `x`. The field is a subscription handle kept so a request can be cancelled. The cast target is whatever ConstraintLayout hands back as its params. I don't know why they are named `b_2`, but from how each is used they are RxJava's `AsyncSubscription` and `ConstraintLayout.LayoutParams`, so I will name them that way.

The fix is a rename only. The field name, the null check on `tvContent`, and the dp-to-px margin math all stay as they are. The same `b_2` subscription type shows up in many other activities, fragments and dialogs, for example `SendAddressActivity`, `SupplierInfoFragment`, `AddressSelectDialog` and `FocusStallActivity`. Those should be updated together so that whatever assigns these fields still type-checks. I should probably also check that the presenter calls returning these handles have matching declared types. A compile of the module is the main test. A dialog smoke check would confirm the cast works and the margins still apply.